The test setups for print jobs and conversion jobs each repeat the same steps to stand up the device's media store and grant the user's media permissions. The duplication risks the two drifting apart. There should be one shared place that both setups call.

Today PrintJobsTest's setup resets Devices, clears PrintRecordDbHolder.instance, then registers Devices.MediaProvider under MediaStore.AUTHORITY with Robolectric and grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE on the application's shadow. ConvJobsTest repeats those same two steps, comment included. If the permission set changes, say for a new API level, someone has to remember both copies. Devices already owns MediaProvider and the helper that registers files in it, so a static helper there that does both steps fits naturally. It gets the application from RuntimeEnvironment, because it does not have the test's app field.

With that helper in place, each setup calls it after Devices.reset(). The test classes then no longer need the android.Manifest import. The Robolectric, MediaStore and shadowOf imports may still be used elsewhere in each file, so they need a check before I drop anything. The order matters: the provider has to be set up after the reset, as it is now. The existing tests should pass unchanged. That shows the helper gives the same provider and the same permissions as the inline code did.